The Wi-Fi scanner has several gaps. Fluke 173x power loggers on Wi-Fi are never detected. When the phone moves to a different access point while an instrument is initialised, the scanner just reruns detection; the app should instead treat that instrument as disconnected. Device app info from an earlier detection can carry over into a new one. The scanner also keeps receiving bus events after it is destroyed. Wanted: 173x loggers are detected ahead of the other families, a network switch disconnects the initialised instrument, every detection starts clean, and a destroyed scanner stops reacting.

Right now checkPresence starts its chain at checkIsScopeMeterDevice, so a 173x logger has no step that recognises it. I want the chain to start with checkIsFluke173xDevice, which then falls through to scope meter, power quality analyzer, Romulus and Gemini. The method comment on checkPresence needs to describe this new order. Ordering matters here because firstOrDefault(null) takes the first hit. The detection thread also never clears mDeviceAppInfo, so one run can inherit the previous run's value. I reset it at the start of the run, and the Fluke scanner's check thread should do the same. onDestroy unregisters the Wi-Fi receiver but not the event bus, so I add mEventBus.unregister(this) there.

The network-state handler is the subtle part. Its first branch fires whenever mSSID is non-null, so the following "else if (mSSID != null && mInstrumentInitialized)" branch, which clears mInstrumentInitialized, can never run. I will capture the SSID before it is overwritten. Detection reruns only when no instrument is initialised or the SSID is unchanged. Otherwise control falls into the disconnect branch. I prefer this to adding another branch because the disconnect path already exists and only needs to be reachable.

Edge cases. If getConnectionInfo returns null, mSSID keeps its old value and equals previousSSID, so detection reruns. If an instrument is initialised while the stored SSID is still null, any connection counts as a switch and disconnects. That probably needs a look at how mSSID is set during initialisation. Reconnecting to the same access point still reruns detection.

Tests should cover four things. A different SSID while initialised disconnects and clears the flag. The same SSID, or an uninitialised state, reruns detection. A 173x is tried before a scope meter. mDeviceAppInfo is null when a check begins, and no bus events reach the scanner after onDestroy.